Some carriers place a WAP page (WML) in front of an HTTP answer. The client drops such a page and sends the request again, but the count of these pages seems to carry over from one request to the next. When the carrier does this before every answer, the client works through the first few requests and then stops retrying, so sign-in or later home-page actions fail. Each request should get its own allowance of carrier pages, so the app keeps working for the whole session. There should also be a test that covers sign-in and the requests after it.

In `RequestQueue.execute()` each request starts with a fresh `ResponseData`, but `redirectCount` is never reset there. The field that limits how many carrier WAP pages the queue drops and retries past therefore seems to keep growing across requests. One interception per request is normal on such networks. Under it, the total probably reaches the limit after a handful of requests, and every later request is treated as having had too many redirects, even though it has only seen one.

My fix is to set `this.redirectCount = 0` at the top of `execute()`, next to where the response object is built, so the count is per request. I prefer this to raising the limit or resetting it only after a good answer. A higher limit only delays the failure. A reset tied to success would miss requests that end in an error or are cancelled. Putting it in `execute()` covers every path because every request passes through it. I still need to check where `redirectCount` is incremented and compared, to confirm that nothing else relies on it carrying over. While I am in this class, `cancelCurrent` and `markCancelled` read `instance.current` and `instance.response` several times while the worker may clear them. I will read each into a local once so that a request ending mid-check cannot cause a null dereference.

For the test in `HomeTest`, I replace the "/" context on the emulator's `HttpServer`. The replacement serves a bare `<wml></wml>` page as `text/vnd.wap.wml` whenever a request differs from the last one it intercepted, keyed on the `Action` header plus the URI. When the same request comes again, it hands the exchange to `ContentServer.handle` through reflection. Requests without an `Action` header pass straight through, so resources and images are not affected. A `finally` block turns the interception off so later tests see a normal server.

The test restarts, signs in, checks the home page ("轻松一刻"), presses '*' to refresh, and opens "设置" from the menu, expecting top type 10. That gives at least three intercepted requests, which is more than a single request would meet. The key assertion is that the number of WAP pages served equals the growth in `ContentServer.served`. In other words, every dropped page was followed by a real request that went through, and none was abandoned.